The settings flag that decides whether the service may log back in automatically is named as if it meant "the server is ready". Nothing about server readiness is tracked by it: it is set when a login is confirmed or stored credentials are loaded, and cleared on logout, cancelled login, duplicate login, fatal login errors and service shutdown. The misleading name makes the reconnect, relogin and notification logic hard to follow, and the log lines already call it "isNeedAutoLogin". Please give it a name that says what it controls, with no change in behaviour.

The flag is a public volatile boolean on ServiceSettings, false by default, and it is called serverReady. I want to see what it actually means, so I trace every place that writes it. It becomes true in three places: in onCreate when a saved entity is present, when a ReadNoticeMessage arrives with isSent set, and on the first login confirmation while not yet logged in. It becomes false in doLogout, on server codes 1 and 5 (the duplicate-login case), on login failure codes 88, 102 and 106, in onDestroy next to resetCredentials, and when a login is cancelled (case 10). None of these places checks the server. They all turn on the user's session: "we have valid credentials and may log in again by ourselves" versus "the user or the server ended this session, so stay out".

The readers agree with that. The relogin handler (what 18) only tries again while the flag is set. onStart, when the network comes back, only reconnects or starts a full login while it is set. updateNotification hides the notification when it is clear. onClose tests it together with networkAvailable before it goes back to state 2 and schedules a retry in 10 seconds. Even the existing log text calls it isNeedAutoLogin or autoLogin. So the name is simply wrong, and anyone reading "if serverReady" in the reconnect path will draw the wrong conclusion.

I'll rename the field to autoLoginEnabled. I considered leaving the name and adding a comment on the field. The trouble is that the confusion comes up at each use site, such as the onClose condition and the onStart branch, not at the declaration, so a comment helps very little. I also considered splitting the flag into one for "user wants to stay logged in" and one for "server rejected us". That would change behaviour and needs a separate decision, and this task asks for none. A straight rename keeps every condition and every assignment exactly as it is.

Along with the field I have to update every reference: the handler class that runs case 18, and within the service the reads and writes above plus the debug strings that print the value. Comments that talk about the server not being ready also need rewording, namely the updateNotification Javadoc, the onClose comment, the onStart comment, the duplicate-login comment and the cancel-login comment, so that they say "auto-login off". The Chinese log messages already describe auto-login, so only the concatenated variable changes there. Because the field is public, I still need to search the whole project for other users. That includes anything that might reach it by reflection or persist settings by field name. I doubt anything does, but a silent break there would not show up at compile time, so I'll check.

Behaviour has to stay identical, and that includes the current quirks. In onClose the retry is still scheduled whenever reconnectEnabled is true, even when the flag is off. Case 18 then declines to reconnect because the flag is clear. I am not touching either path in this rename.

A test should pin the meaning rather than the name. After doLogout, or after server code 1 or 5, or after a cancel, a relogin message must not start a connection, and a network-available onStart must not reconnect. After a login confirmation the flag must be true and the notification shown when notifications are enabled and connectionState is not 0. With a saved entity, onCreate must enable auto-login. These checks would have passed before the rename and must pass after it.